The Realm model classes in the `model.realm` package extend and implement cryptically named types, `n2_2`, `q3_2` and `m_2`. Readers cannot tell from these what the types are, and they do not match what Realm's annotation processor generates. Each model should extend Realm's standard base class, implement its generated proxy interface, and check for the proxy type in its constructor.

Right now `MessageBeanRealm` extends `io.realm.n2_2` and implements `io.realm.q3_2`. Its constructor checks `this instanceof n9.m_2` and calls `realm$injectObjectContext()` only then. The getters and setters go through the `realmGet$`/`realmSet$` pairs, and that is what the proxy hooks into. Judging by what they do, these types are probably `RealmObject`, the per-class proxy interface, and `RealmObjectProxy`. Under their current names the code is hard to follow. They also likely won't line up with the proxy classes the Realm processor generates, which are named `com_lanrazo_taozhemai_model_realm_<Class>RealmProxyInterface`.

I'll switch to the real names: `RealmObject`, `com_lanrazo_taozhemai_model_realm_MessageBeanRealmRealmProxyInterface` and `io.realm.internal.RealmObjectProxy`. I'll also update the constructor comment to match. The behaviour stays as it is: a plain instance skips the injection call, and a proxy instance makes it. The same rename applies to every sibling model (ChatBeanRealm, MemberBeanRealm, AccountBeanRealm and the rest), each with its own interface. Anything else that still refers to the old names needs a look too. A test should check that a plain `new MessageBeanRealm()` builds with default fields, and that managed objects still read and write through the proxy.